When a junk scan finishes and finds nothing, the results screen still fills up with made-up sample entries and random system and base counts. That makes users think there is junk to clean. An empty scan should show its real, empty result. The sample list should be kept only for the case where no measurement exists at all.

Right now showResults falls back to the built-in sample list whenever cacheMeasure.cacheInfos is null or has size zero. So a real scan that measured nothing is handled the same way as having no data, and it shows fake random counts. The fix is to narrow the condition to the null check alone. An empty list then goes through the measured path: FileSizeFormatter.groupByType and then sumByType. I still need to check that both helpers handle an empty collection, and that the grouped map may be missing APP_TYPE keys when the values are shown. If lookups assume every type is present, they probably need a zero default. The dereference of cacheMeasure itself stays unguarded, so it must still be non-null before this runs.

I'll update the doc comment and the inline comment to match. Tests should pin three cases. An empty cacheInfos shows real (zero or absent) per-type values and no random sample data. A null list still shows the sample list. Both paths still make the clean control visible.